After an unbind succeeds in the user-code dialog, the bound-device list has to refresh. The same applies after the other successful request in this callback. Today the callback reaches the refresh through the dialog's old list-loading entry point. It should use the dialog's current refresh method, so the list stays up to date and the code matches the dialog's API.

UserCodeCallback handles server responses for the dialog. It treats an HTTP status from 200 up to, but not including, 400 as success. In the unbind branch it shows the unbind_btn_toast message and then asks the dialog to reload its bound list. In a later branch it reloads the list the same way. Otherwise it reads "msg" from the server map. The dialog's list-refresh method is being renamed, probably because it does a network fetch rather than a local load, so both calls to loadBindList here must move to fetchBindList. I rename the calls and do not keep an alias, because that would leave two names for one action.

Anything else in the project that still calls loadBindList needs a look too, or it will fail to compile. The error branches and the toast stay exactly as they are. A test should check that a 2xx or 3xx response to unbind shows the toast and triggers exactly one list fetch. It should also check that a status of 400 or above shows the server message and fetches nothing.